On the customer marketing screen, a permitted tab whose interface type the screen has no page for breaks the tab strip. For example, a consultant's permission list might put such a tab first. Today the strip crashes instead of showing the sale-analysis tabs. Such tabs should simply be left out, and every known tab should still appear in order.

Switching quickly between "全部", a company and an employee can also leave the pager with the wrong tabs, because a late permission answer lands on top of the new selection. The tabs shown must always match the current selection.

Today `loadMarketingTabs` asks the server for the user's permitted tabs and walks the result. As the comment there says, a title goes into `tabTitles` for every entry, but a fragment goes into `tabFragments` only for interface types 0 to 4. For any other type the `default` branch just breaks. `setupViewPager()` then runs with one more title than fragments. With an unknown tab at the head of the list, the titles and pages are out of step from the first rebuild on, and the tab strip crashes.

The fix for that is to keep a title only when a fragment goes with it. The title is added before the switch, so in the `default` branch I remove the last title and skip to the next entry. Skipping also avoids a pager rebuild for that entry. I could restructure the loop so each known case adds its own title, or call `setupViewPager()` once after the loop. Dropping the title in the unknown branch is the smallest change that keeps the two lists paired, though, and the per-entry rebuild stays as it is, since the last call still covers every known tab.

The second problem is ordering. `loadMarketingTabs` only ever appended; the "10" branch of `setupEmployeeTabs` depended on the caller having cleared both lists. The request is asynchronous, however. If the user picks a company or an employee while it is in flight, `setupCompanyTabs` or `setupEmployeeTabs` fill the lists, and the late answer then appends its tabs onto them. I keep a counter, `tabRequestSeq`. Each setup method bumps it, and `loadMarketingTabs` takes a fresh value for its request. The success handler returns early when its value is no longer current. I prefer this to trying to cancel the subscription, because I am not sure `add(...)` hands back anything I could dispose of per request. Because the "10" branch bumps the counter and then `loadMarketingTabs` bumps it again, its own request stays current. The handler now clears both lists itself before filling them, so it no longer leans on the caller.

Clearing the lists under a live adapter is risky: a ViewPager that sees its count change without a notification can throw. So the setup methods call `pagerAdapter.notifyDataSetChanged()` right after clearing, guarded for the case where no adapter exists yet. One case still needs a look. In the success handler the lists are cleared and then rebuilt only through `setupViewPager()`. If every returned entry is unknown, that call never happens and the existing adapter is left facing empty lists. I will check how `setupViewPager` and the adapter behave there.

An empty result keeps its current path: the left container is hidden and the right one is shown. The `marketingTabs` field still holds the raw list, unknown entries included. That is worth a glance wherever it is read by index, in case it is matched against tab positions.

A test should add a permission tab with an interface type the screen does not know, such as "7", at the front of the tab table. It should open the screen from the menu as a signed-in consultant and check that the known sale-analysis tabs ("电话跟进", "到店跟进") show while the unknown tab's name does not. It should restore the table afterwards. A test that switches selection while the request is pending would also pin the stale-response guard.